Tapping the "select all" radio button in the contact picker does not reliably select everyone, and a second tap does not reliably clear them. One tap should select every contact, and the next tap should clear them. The room picker has the same defect and needs the same fix.

Right now `touchSelectAllRadioButton` in ContactSelectorFragment takes no event and calls `selectAll()` on every touch callback it receives. That means it runs on the down, on any moves and again on the up, so one tap can select and clear several times. It also returns false, which leaves the touch unconsumed. The radio button then toggles its own checked state as well, fighting whatever `selectAll` decided. I could keep returning false and try to reconcile the checked state afterwards, but that would leave two owners for the same state. Instead I take the `MotionEvent`, call `selectAll()` only on `ACTION_UP` and return true, so the fragment alone decides the button's state.

The binding class has to pass `event` into the method. RoomSelectorFragment and its binding get the identical change, and that binding's stale comment about the radio button's own handling goes. A test should send a real down and up pair to `rb_select_all`. After the first tap the button should be checked and `tv_count` should have changed; after a second tap the button should be unchecked.